BleBaseConnection no longer compiles against the GATT manager class. Its service-discovery, MTU and notification calls use method names that the manager no longer exposes. The connection flow should build again and do the same discovery, MTU and notify-enable steps as before.

In BleBaseConnection, the static handlers handleDiscoverService and handleSetMtu call gattManager.discoverServices() and gattManager.requestMtu(). The characteristic loop enables notifications on the 00008e32 characteristic through gattManager.setNotification(characteristic). The GATT manager's API has probably been renamed elsewhere, so these calls no longer resolve. I am calling discoverService(), setMtu() and setCharacteristicNotification(characteristic) instead, keeping the same arguments and call order. I could add compatibility aliases on the manager, but that would leave two names for each operation, so I update the callers.

I still need to confirm that the renamed methods keep the same behaviour: the MTU value, the descriptor write for notifications, and any return values that nothing here reads. I should also search for other callers of the old names. A test should drive a connection through service discovery, MTU setup and notify-characteristic handling, and check that each manager method is called once and hasNotifyCharacteristic ends up true.